The melee attack AI stores its reach threshold in a variable named `d0` and wraps an already-float expression in a redundant `(float)` cast. That makes the range check hard to read. It should read clearly while attacking at exactly the same distances as now.

In `EntityAICloseAttack` the threshold is the attacker's width (`field_70130_N`) times 2, squared, plus the target's width, all computed in float. It is stored in `d0` and compared against the squared distance from `func_70092_e`. The outer `(float)` cast does nothing because every operand is already float, so the expression already has that type. Only the opaque name and the extra cast make it unclear that this is a squared reach.

I will rename it `reach` and drop the cast. I will not move the arithmetic to double: that would shift the rounding and slightly change the threshold the comment describes (2.04 for two 0.6-wide entities). Keeping the expression in float and letting it widen to double on assignment preserves the current value. I am making the same readability cleanup in the shooting AI, renaming its `d0` to `distanceSq` there. A test should pin the threshold for 0.6-wide entities and check that a target exactly at that squared distance is still hit, with the 20-update cooldown unchanged.